On the out-of-office member detail screen, the access check for opening a record's details is too loose. It decides whether the viewer appears in checker_ids or notice_ids with a plain substring test, so a short member id matches any longer id that contains it. A user who should be refused can get in. Membership should mean the viewer's id appears as a whole id in those lists. Separately, tapping the detail row, the "look" button or the send-message button before the record has loaded can crash the screen. Those taps should do nothing until the data is there.

In onClick, the R.id.ll branch allows access without a blanket level in four cases: the viewer is the record's member, the viewer came in as originator, checker_ids contains myUid, or notice_ids is non-empty and contains myUid. Both list checks use String.contains. So a viewer with id "12" passes when checker_ids holds "112" or "1234". The comment above the check even describes it as a substring test. That is the cause of the wrong grants.

I want a whole-id test that does not depend on how the list is delimited. I am not sure whether the ids are separated by commas, commas with spaces, or something else. Splitting on one separator would be fragile, so I will match the id with lookarounds, (?<!\w) before and (?!\w) after, which stop a word character from touching either side. I wrap the id in Pattern.quote so any regex metacharacters in it are taken literally. A small private containsId(ids, id) helper keeps the condition readable. I keep the TextUtils.isEmpty guard on notice_ids as it is. checker_ids still gets no null guard, which matches its current handling, though it probably deserves a look. I will also update the comment to say the check is a whole-id match.

For the crashes: R.id.ll dereferences infoBean directly, and so does R.id.tvLook through infoBean.show_record. Both branches should break early when infoBean is null. tvSend already checks infoBean, but it then reads infoBean.record_data.name, so it also needs a null check on record_data. show_record being null inside a loaded bean is still possible, so that is worth checking against the server contract.

Tests should pin down the following. containsId("112,34", "12") is false. containsId("12,34", "12") is true. An id at the start, middle and end of the list matches. A list with spaces after the commas still matches. An id containing regex characters is matched literally. Taps on all three views while infoBean is null do not throw, and neither does tvSend with a null record_data.